The dialog classes are hard to read. Parameters carry names that do not match what they hold: a Java-style capitalised `TextLastFoodTime`, a generic `str`, and a bean passed in as `content`. Some calls use fully qualified class names, and some type codes are bare numbers. The code should read cleanly without any change in behaviour, so the dialogs are easier to maintain.

In FeedRabbitDialog, `setText` takes a parameter named `TextLastFoodTime`. It is capitalised like a class and prefixed with "Text", even though it is a time in seconds that gets multiplied by 1000 before `Util.getLastTime`. I'm renaming it to `lastFoodTime`. The body keeps the same arithmetic and the same "上次喂食：" prefix on `tvTime`, so behaviour is unchanged. In `show()`, the gravity is set through a fully qualified `android.view.Gravity.FILL`, while every other android.view class is imported. Adding an import for `Gravity` and using `Gravity.FILL` matches the file's style. Nothing else in the file refers to either name, and callers pass the argument by position, so no call sites change.

The same cleanup applies to the sibling dialogs. CustomProgressDialog's `str` becomes `tips`. PersionInfoDialog's `str` becomes `title` and `content` becomes `address`, and its magic type numbers give way to `Constant` values, whose mapping to 1, 2 and 3 I still need to confirm. In DataDialog, `date` and `format` become `millis` and `birth`. Since this is a pure rename, a compile plus a quick check of the feed time display is enough.